Every image or file upload screen builds a new Qiniu UploadManager each time it uploads. So upload settings live nowhere central and are not shared across screens. Uploads in the certification, resume, talent, plate and table screens should all use one app-wide, consistently configured uploader.

Right now each activity, including this enterprise certification step, calls new UploadManager() inline just before put(). Here it then passes the temp photo path, a key built from getPhotoHost(), and the stored token. No upload configuration is shared, and every upload creates its own manager. To change something like zone, timeouts or chunking, I would have to edit every call site.

A per-activity field would still spread the configuration out. A subclass of BaseActivity would tie the uploader to activity lifetimes. So I'll put an accessor in the qiniuyun utils package, QiniuUtil.uploadManager(), and switch each call site to it, leaving the keys, tokens and completion handlers as they are. It should probably hand back a lazily built instance, and that build needs to be thread-safe because uploads are started from callbacks. A test should check that repeated calls return the same configured instance and that put() still goes through with the existing keys.